This file and many others still build against short, unclear aliases of Kotlin runtime types. Examples are `bd.Function1`, `nc.Unit` with its `Unit.a` field, and `oc.k_2` accessed through `b()`. These types should be the real Kotlin standard library ones: the function interfaces, `Unit` and `ArrayDeque`. That way the lambdas interoperate with the actual runtime and read as what they are. The back-event handler has to keep the same behaviour, sending progress or start events to the right callback.

Today `BackEventHandlerLambda` implements `bd.Function1` and returns `nc.Unit.a`. In both branches it reads `backDispatcher.callbacks` as an `oc.k_2`. It opens a list iterator at `b()` and walks backwards to find the topmost enabled callback. In kind 0 that callback gets `onBackProgressed`. In the other branch `activeCallback` is used first, and only when it is null is the search run before `onBackStarted`. The aliases are what is wrong. `b()` is clearly the element count, since the backward walk starts there. So the right replacement is `kotlin.collections.ArrayDeque` with `size()`, and `Unit.a` becomes `Unit.INSTANCE`.

I'm doing this as a straight type swap rather than keeping local aliases or adapters. The sibling files are moving to `kotlin.jvm.functions.*`, `kotlin.Unit` and `kotlin.Pair` in the same pass, and a mix would not compile cleanly. One consequence is that `BackDispatcher.callbacks` must really be declared as `kotlin.collections.ArrayDeque`. That field's type probably changes with it and needs a look. Whatever adds and removes callbacks on the dispatcher should also be checked for leftover calls to `oc.k_2` methods. Other users of `b()` may exist too and need the same translation to `size()`. I am keeping `cd.l_2` and `cd.k_2.g` as they are, because their meaning is unclear and they are outside this swap.

The edge cases are an empty deque, where the iterator starts at zero, `hasPrevious` is false and the search yields null. The other is all callbacks being disabled, which gives the same null result. A test should pin down a few things. With several enabled callbacks, the last-added one receives the progress event. A non-null `activeCallback` receives the start event without a search. With no enabled callbacks, nothing is called. Each invocation should return `Unit.INSTANCE`.